When CBSORT1001's isValid refuses to open the screen only because the CBSortModel's validLoad flag is false, toolTip still holds whatever an earlier call left there. The user then sees a stale or misleading reason. A failed data load should produce its own clear message.

Right now isValid runs the record-count check and the extract-date check in turn. Each one that fails sets toolTip to an explanation and returns false. If both pass, the method simply returns bnaData.validLoad. The Javadoc even says that when validLoad is false, toolTip keeps whatever an earlier call left in it. So a screen refused because of an incomplete load shows an unrelated message from some earlier call, or whatever toolTip happened to hold, instead of the real reason. That is the only failure branch without its own message.

I'll make that branch match the other two. When validLoad is false, it sets toolTip to "Data load did not complete successfully." and returns false; otherwise it returns true. The order of checks stays the same, so the earlier, more specific messages still win. I'll also drop the sentence in the doc comment about toolTip keeping its old value. A test should set the counts and extract date so both pass, set validLoad to false, put some other text in toolTip first, and confirm that isValid returns false and that toolTip now holds the new load message.